The geometry helper API our renderers depend on has been renamed: point origin, corner accessors, rectangle tests, inset construction, path outline tests and matrix scaling all have new names. BoxRenderer still calls the old names, so it no longer compiles against the updated geometry classes. Please move it onto the current API without changing behaviour. Hit testing, box and path selection, tab insets, icon scaling and arrow bounds should work exactly as they do now. This matters because the renderer is central to drawing and picking nodes, and nothing in the project builds until it is fixed.

BoxRenderer calls the geometry layer in many places. It scales the icon transform with `scaleBy`. It takes node corners through `Geometry.getTopLeft` and `getBottomRight`, and tests rectangles with `Geometry.rectContains` and `Geometry.rectsIntersect`. It builds rectangular paths with `Path.addRect` and tab-aware insets with `Insets.of`. It checks path outlines with `outlineContains`, and it anchors the arrow-less content bounds at `Point.ZERO`. All of these now live under new names, so the class fails to compile. None of the logic around them is wrong.

The cause is only the API rename. Sibling classes such as ImageShape and GroupNodeStyle are being moved to the same names: `Geometry.topLeft`, `Insets.create`, `Point.ORIGIN`, `clipSegment`, `isNear`. That tells me the new vocabulary and that I should follow it. For BoxRenderer the mapping is: `scale` for `scaleBy`, `topLeft` and `bottomRight` for the corner helpers, `appendRectangle` for `addRect`, `Insets.create` for `Insets.of`, `rectContainsPoint` for `rectContains`, `rectIntersectsRect` for `rectsIntersect`, `isNear` for `outlineContains`, and `Point.ORIGIN` for `Point.ZERO`.

I could add local shims or a compatibility layer that keeps the old names and delegates to the new ones. That would only hide the migration and leave two vocabularies in the codebase. Since the other renderers call the new names directly, I will do the same and keep every call site's structure intact: a straight one-for-one substitution, with no reshaping of the hit-testing code.

The risk is in what must not change. Argument order and meaning have to survive each rename. `Insets.create` takes left, top, right, bottom as `of` did, so the tab size still lands on the side matching TOP, LEFT, BOTTOM or RIGHT, and the default case adds only the border. `containsPoint` in the content hit test still passes `-tolerance` and still makes the point node-relative by subtracting the top-left corner. `appendRectangle` keeps the `false` flag. `isNear(point, tolerance)` has to mean what `outlineContains` meant: near the outline, not inside the area. Otherwise `hitTestPath` would stop catching clicks just outside a stroked edge. I still need to confirm that `rectContainsPoint` and `rectIntersectsRect` keep the x, y, width, height parameter order and the inclusive tolerance handling. The same goes for `scale` post-multiplying like `scaleBy`, because the 0.05 factor that maps icons onto the 20-unit arrow box depends on it.

Beyond this file, every other caller of the old names has to move too. ImageShape and GroupNodeStyle are on that list, and probably more renderers and tools that use `Insets.of`, `Point.ZERO` or the old corner helpers. A project-wide search for each old identifier should confirm nothing is left. Where other code switched bounds accessors to differently named methods, I will check those separately rather than assume they match the static helpers I use here.

Tests should pin the behaviour this file exposes. A point just outside a rounded or square content area should hit or miss according to tolerance. `isInBox` should need both node corners inside the marquee. `isInPath` should reject a node whose rectangle crosses the lasso outline. For each tab position, the insets should grow only on that side. A point within tolerance of the path outline but outside its area should still count as a hit. The arrow bounds should be anchored at the origin with the node's size.